Every call site that gets a manager from a manager factory has to cast the result of createManager() to the concrete manager interface, such as ProdutoManagerLocal or CeafaManager. These casts are noisy and are only checked at runtime, so a factory wired to the wrong manager fails late instead of at compile time. Each factory should hand back its own manager type directly, so callers need no cast.

Right now createManager() on the factories probably returns a general manager type. In obterAlimentosCeafa, in the findAll call in the CeaFA branch, and in getQtdeCeafa, I downcast the result to ProdutoManagerLocal or CeafaManager. The same pattern shows up in ProdutoService, TipoCreditoService, UnidadeMedidaService, NotaCreditoService and ItemEstoqueBusiness. The underlying cause is that the factory API does not carry the manager type. I want to fix that at the factory level, probably with a type parameter on the factory base class or a covariant return in each concrete factory, instead of adding yet another cast helper at the call sites. Which of the two fits best still needs a look at the factory classes.

Once each factory declares its specific return type, I can drop the casts everywhere. Where a cast was the only use of a manager type, its import goes too, as with ItemEstoqueManager in ItemEstoqueBusiness. Runtime behaviour stays the same, because the same object is returned. The change is really checked by the compiler: all callers must build without casts. A quick test can still confirm that obterAlimentosCeafa and getQtdeCeafa behave as before.